After the image selector screen is recreated, for example by rotation or process restore, the image grid can fail to set up. Adapter setup is skipped because the "already initialized" state survives in the view model. A late image list then hits a missing adder. An error can also leave the loading dialog spinning behind the error message. The screen should rebuild its grid and close the spinner on errors.

Right now initializeAndLoad calls setupAdapters only when editorViewModel.isUiControllerInitialized() is false. That flag lives in the view model, which outlives the activity. A recreated activity therefore sees the flag set and never builds its own imageAdder, even though imageAdder is an activity field and is null again. onImageListLoaded then calls viewImageList, which needs imageAdder. The same thing happens if a list arrives before setupAdapters has run. showErrorDialog opens the result dialog without dismissing loadingDialog, so the spinner stays up.

Moving the flag into the activity would lose whatever else in the view model relies on it, so I keep it. I also rebuild when imageAdder is null, which covers the per-instance case. In onImageListLoaded I still dismiss the dialog but skip viewImageList while imageAdder is null. A later resume requests the list again anyway. showErrorDialog null-checks loadingDialog before dismissing, because an error may come before it exists. Tests should pin down two things: a recreated activity with the flag already set still gets adapters and shows images, and an error closes the loading dialog.